The filter screen's code uses names that hide what they mean. The filter adapter's click callback is named after background images, and its argument is called a filter source though it is just the tapped position. The brightness seek bar callbacks use bare p0/p1/p2 parameters. Readers mistake what these values are. The names should state plainly what each thing is, with no change in behaviour.

In FiltersFragment, the listener I hand to FilterAdapter implements an interface named backgroundImageListener. Its onClick takes filterSource, which I use to index listOfFilters and pass to onSelectFilter. The value is really the adapter position, and the interface has nothing to do with backgrounds. The name probably carried over from a similar adapter. The brightness SeekBar listener uses p0, p1 and p2, so it is not obvious that p1 is the progress forwarded to onbrightnessFilter. I am renaming the interface in FilterAdapter to filterImageListener and its parameter to position. In the fragment I use seekBar, progress and fromUser, which match SeekBar.OnSeekBarChangeListener's own names. I am not touching the behaviour. onProgressChanged still fires for the programmatic assignment of 100 after a filter pick, and listOfFilters[position] still relies on the adapter keeping the same list order.

The interface rename breaks every implementer, so FilterAdapter's field and setListener must change with it. FontAdapter has the same misnamed pattern and TextDesignFragment uses it, so I am fixing those too, along with the other seek bar listeners for consistency. No test should change. A test would only confirm that a tapped position still selects the same filter and that brightness resets to 100.